ExerListChapter has some small housekeeping problems. It builds a SharedPreferencesHelper for the "common" store and reads a "homerefresh" value on every knowledge reload, but nothing ever uses that value. The public click handlers are named ChildClick and ThirdChildClick, which breaks the usual Java lower-camel-case convention for methods. ThirdChildClick also has a misspelled parameter, paretPosition. A couple of helper methods store their result in a local variable only to return it on the next line. I'd like this cleaned up so the class reads conventionally, with no change to how clicks, popups or loading behave.

Today ExerListChapter keeps a SharedPreferencesHelper field, sp. The constructor builds it against the "common" store. Inside the knowledge-model callback it reads "homerefresh" with a default of "1111" into a local String, and nothing afterwards touches that local. The read is dead. Once it goes, nothing else in the class uses the helper, so the field, its construction and the import can all go with it. This drops a preferences lookup from every reload and removes one dependency from the class. The callback still assigns kModel, and the "single adapter instance" logic after it stays as it is.

The bigger item is the two public handlers, ChildClick and ThirdChildClick. Their capitalised names look like types rather than methods. I'm renaming them to childClick and thirdChildClick. I considered keeping the old names as deprecated forwarding methods, but that would only keep the bad names alive. Renaming them outright is better, provided every caller moves in the same pass.

The callers are in two places. Inside this class, the nested list's onGroupClick and onChildClick listeners call the handlers directly. The comment next to onGroupClick names ChildClick, so it needs updating too. Outside this class, ExerChapterExpandListAdapter calls activity.ChildClick and activity.ThirdChildClick from its own group and child listeners, and both calls need the new names. I still need to search the rest of the project for any other references, including reflection or XML onClick bindings, since a missed caller would either fail to compile or fail silently at runtime.

While I'm in thirdChildClick, I'll fix the paretPosition typo to parentPosition. The body stays the same. It still does nothing when kModel is null, so clicks before the first load are ignored. It then indexes kModel.point by parent, then group, then child, sets the popup title and shows the window. Out-of-range positions would still throw, just as they do now; I'm not changing that.

Two small helpers also get tidied. The method that calls screenKonwledges and reads "p.user.process.exercise.chapter.point" can return statisticalKonwledges directly instead of going through a local. The subject-filtering helper can pass new JSONObject(map).toJSONString() straight into JsonUtil.toJSONObject, without the intermediate JSONObject and string locals. Both keep the same evaluation order and the same return values. In particular, the subject_map lookup may produce a null entry for "point", and that behaves exactly as it does now.

Since this is a pure refactor, tests should check that behaviour is unchanged. Tapping a nested group should still update the expansion flags and return false, so the ExpandableListView still expands or collapses on its own. A point with an empty child list should still open the exercise popup. A point with a null child list should still do nothing. A third-level child click before any model has loaded should still be ignored. A third-level child click after loading should show the correct point name as the popup title. A successful compile across the project confirms that no direct Java call still uses the old method names.